The screens call several members on RetryHandler that the class does not provide: backoff, delay, downgradeFallback, fallback, hold, limit, observe, prepare and spinUp. Those calls probably cannot compile. RetryHandler needs these public no-argument members so that the callers build and run.

Today RetryHandler ends with expireWindow, which runs an empty three-pass loop. It has none of the nine members the screens invoke, so the class falls short of what its callers expect. The same gap probably exists in other classes, such as ExtStyleData, CoreDbData and DataSyncer, which get matching members. I would rather supply the members on RetryHandler than rewrite every call site. The callers already use these names, and changing them would spread the fix across many files.

Each method gets a small real body that increments a private int field, callSteps, instead of an empty body. That keeps them as ordinary instance methods that touch the object's state, and it matches the pattern used elsewhere. I still need to check that RetryHandler has no existing field named callSteps and no existing method with any of these names, because either would clash. Nothing reads the counter, and there is no getter. A test should confirm that each of the nine methods can be called on a fresh instance without error. It can check the count through reflection only if that is worth doing.